CornerView's path-building code has confusing names. The dimension variable is misspelled as "scaledWith". The local Path is called mPath, which by the project's convention marks a field, so readers may think a member is being mutated. The naming should be corrected so the method reads clearly. Nothing about how the corner is drawn or rotated should change.

createPath scales the view's width and height by mScale and builds a Path. The path goes from the bottom-left up to the origin, across to the scaled width, and then curves back to the bottom-left with a cubic through control points at 38% and 10% of the scaled size. When mMirroredVertically is set, it computes the bounds and rotates the path -90 degrees about the centre of the unscaled view. Two names get in the way. "scaledWith" is a typo for the scaled width. "mPath" is a plain local that is created, filled and returned, yet the m prefix suggests it is a field. That misleads anyone checking whether createPath has side effects on the view. I'll rename them to scaledWidth and path.

This is purely a rename inside one method, so the geometry, the int casts and the rotation pivot stay exactly as they are. I won't touch the unused computeBounds result or other logic, because mixing behaviour changes into a naming cleanup makes review harder. Similar naming problems appear elsewhere: TurnerView's local matrix, Game's allObjects, GameView's turner view and SquareView's corner LayoutParams. Those get the same treatment alongside this. No new test is needed beyond confirming that compilation and the existing tests still pass, since the drawn output shouldn't differ.